The old tariffs screen's view model no longer builds against the current core, billing, company and navigation APIs. The extension helpers have moved, the option type has been renamed, and the repository, provider and router calls it relies on now have different names. The payment answer also carries an acquirer page address instead of a bill id. The view model should compile and work again on these APIs. Loading, error handling, carousel and bank navigation, payer checks and the payment flow should behave as they did. Only the invoice step changes: it should open the acquirer's page.

The view model still imports ioToMainObservable, ioToMainSingle, withLoadingObservable and withLoadingSingle from the extensions package. It also imports option.OptionType. Its streams call repository methods such as getActiveTariffs, getTariffs, getOffers, getPackages, getModules, getOfferDetail, createCardPaymentDraft and createCardPayment. Navigation goes through router.navigateTo with screens.billingScreens() and screens.bankScreens(). The company checks use companyProvider.isOnboardingFinished(), getCompany() and dataStash.isDemoMode(). All of these have been renamed or moved, so the file no longer compiles.

For the helpers, I could rename every call site to the generic ioToMain and withLoading names. I would rather import app.core.ioToMain and app.core.withLoading under the old names as aliases, and do the same for BillingOption as OptionType. That keeps the RxJava chains and the openCarousel signature untouched and keeps the change easy to review. It depends on app.core having a withLoading overload for Observable, next to the Single and Completable ones, because the payment streams call it on observables. The overload resolution by receiver type should pick the right one under either alias. Repository calls map one to one onto the new names: fetchSummary, fetchArticles, fetchOffers, fetchCategories, fetchNews, fetchDetails, fetchReport and submitRequest. The payment repository's detail call becomes fetchPaymentLimit. I will check each return type still matches what the chain expects. The paymentId map, the BillingOfferFull construction and the onErrorReturnItem(BillingInfo(null, null)) fallback depend on that.

Some meanings shift, not just names. BadRequestException's error is now nullable, so the silent-skip test for code 10 needs a safe call. A null error then falls through to showErrorDialog, and that is the right default. The selected item's flag that hides the action button is now called selected instead of connection. The button's visibility rule otherwise stays the same: onboarding finished, plus either active tariffs exist or the item is not a module type. Onboarding itself is no longer exposed by the provider, so I treat it as finished when companyProvider.getDetails() returns non-null. That is probably the closest equivalent, but it is worth confirming with whoever owns the provider.

The payment answer no longer carries billId. It carries invoiceUrl, so the invoice branch checks invoiceUrl and the PAID status and forwards to screens.billing().invoice with the URL. The comment needs rewording to say the acquirer's page is opened rather than an invoice by bill id. A server msg still takes precedence. When neither applies, the existing "Тариф уже подключен" message stays. Carousel navigation goes to openBillingGroup with the same ACTIVE-versus-mapped group choice. The bank screen goes to loadBanks. The misindented router line in openCarousel gets fixed along the way.

In setPayer, the company now comes from getDetails() and the demo check from dataStash.isEnabled(). The branch order and the two error strings stay as they are. With the demo flag on, a null company can still reach composePayer, as the comment says. I am not changing that behaviour here.

Other places have to follow: the fragments that call isOnboardingFinished, which becomes a function call, and the sibling menu view model's PayerAccount fields. A test should cover several things. Error code 10 with a null error object. The action button visibility under the renamed flag. The invoice branch: msg present, URL present and unpaid, URL present and PAID, and URL absent. setPayer with a missing company and the demo flag both on and off.